When a bag tag's soil count is completed, the billing manager offers no transactional entry point that stores it. The counted quantities are not taken as processed, and the bag tag is never sorted or planned onto its customer's next stop. Without that, the counted bag can't be routed back for delivery.

The billing manager already wraps processCompleteSoilCount in an @AbsTransactional(doCommit = true) method that delegates to billingService. For bag tags there is nothing at all. Downstream, processCompleteSoilHeaderBagTag in SettlementAndSoilCountProcessing and processScanBagTag in PDStop both throw UnsupportedOperationException today. I fill those in: the processed quantities are copied from COUNTED, CLEANRETURN and HEAVYSOIL through a new updateProcessedQuantities. The bag tag takes the customer's next stop from tomorrow on at its distribution point's delivery point, or null stop, route and date when there is none.

On the manager I add processCompleteSoilCountBagTag(soilCount, customerID) to IBillingMgr and BillingMgr. It follows the existing pattern exactly: a committing transaction and a thin delegation to billingService.processCompleteSoilCountBagTag, so all the steps run in one unit. The service method itself still needs writing. A test should set up a department, distribution point, route stop, a route control three days out, a stop and a bag tag. It should then assert that the bag tag is sorted and carries that stop, route and date offset, that the route control's SOILCOUNTSTATUS becomes 2, and that PROCESSEDSOILCOUNT equals the counted 7.